Every time the currency pairs flow emits, the margin transactions screen opens another subscription to margin transactions. The subscriptions pile up, so each transaction update is handled several times. There should be one live transactions subscription for the view model's lifetime, while pair names keep refreshing.

In `MarginTransactionsViewModel`, `observeCurrencyPairs` collects `getCurrencyPairsUseCase.createFlow` into `onCurrencyPairsLoaded`. That handler pushes the id-to-name map into `marginTransactionModelMapper` and then adds `subscribeMarginTransactionsUseCase.observe(::onMarginTransactionsMapped)` to `scope`. The flow can emit more than once, and each emission adds another observer. The duplicates then all call `onMarginTransactionsMapped`, which is wasted work and probably causes redundant UI updates. I still need to check what that handler does downstream.

I'll add a private boolean, `marginTransactionsSubscribed`, and subscribe only on the first emission. I'll keep calling `setCurrencyPairs` on every emission, before the guard, so later name changes still reach the mapper. The existing comment about ordering must also hold, and it does, because the first subscription still happens after the names are set. Cancelling and resubscribing on each emission is another option, but it would churn the stream for no benefit. A test should emit pairs twice and verify that `observe` runs once and that the mapper gets the second map.